The `HabitRepository` field on `MainViewModel` is called `metricsPrefs`. Several cached flags on the repository also carry names that do not match the preference keys they mirror. `remindersEnabled` holds "inspirational_quote_enabled". `notificationsEnabled` holds "onboarding_completed". `syncEnabled` holds "quick_start_dismissed". `permissionGranted` holds "habit_banner_dismissed". A comment even warns readers about the mismatch. The names should say what each thing really is, so people stop misreading the code and pairing the wrong flag with the wrong key. Behaviour must not change.

Today `MainViewModel` exposes its `HabitRepository` as `metricsPrefs`. That name suggests a preferences wrapper, but the object also opens the session database, loads tracked habits and computes weekly totals. The cached Boolean fields are worse. `toggleQuote` sets `remindersEnabled`, and the loader fills that field from "inspirational_quote_enabled". The onboarding, quick-start and banner steps in `MultiStepTask` set `notificationsEnabled`, `syncEnabled` and `permissionGranted`, while writing "onboarding_completed", "quick_start_dismissed" and "habit_banner_dismissed". The loader carries a comment telling readers to keep each key paired with its field by hand, which shows how easy it is to get wrong.

I'm renaming the field to `repository`. I'm also renaming each cached flag after its key: `quoteEnabled`, `onboardingCompleted`, `quickStartDismissed`, `habitBannerDismissed`. After that the warning comment in the loader is no longer needed. I'm not adding a mapping table or reworking the caching itself; a straight rename leaves the logic alone. `@JvmField` stays, so the Java callers read the field directly. Every user has to move together: `HabitSyncTask`, `ImportUriJob`, `MultiStepTask`, the loader in `DeferredTask`, and HabitsTest. The tests reach `model.repository.database`, `openDatabase()` and `trackedHabits`. Anything that reads the renamed flags under their old names probably needs a search too. The existing HabitsTest assertions on saved sessions and stored habits should pass with only the field name changed, which shows the rename kept behaviour intact.